ActionConsumer is hard to read and maintain because it refers to its RxJava and Glide dependencies through short, unclear names: a consumer interface called `yl.e_2`, a disposable called `xl.b_2`, a Glide entry point called `c_2.e(...).s(...).S(...)`, schedulers called `rm.a_2.c` and `wl.a_2.a()`, and so on. Nobody can tell what a call does without tracing it. The class should use the real, readable RxJava 3 and Glide API names, matching the classes around it that are being moved the same way. Its ActionEvents import should also point to the `actions` package that other callers now use.

ActionConsumer is one class that serves many callbacks. A `kind` field picks a case, and the case casts `target`, `argument` and the incoming value to whatever it expects. Today it implements `yl.e_2` and refers to its libraries through opaque names. Case 2 casts the value to `xl.b_2` and passes it to `ConfigKeys`. The attachment preview case loads an image with `com.bumptech.glide.c_2.e(ctx).s(url).S(view)`. The image-server case builds an `a4.h_2` with `.F(new ImageTransformation(), true)` and applies it through `J_2`. The page-thumbnail case calls `.e()` on the result of `ImageUrlApi.getThumbnailUrl`. The authorization case chains `.z(rm.a_2.c).p(wl.a_2.a()).v(...)` and hands the result to `controller.disposables.b(...)`. None of this says what it does.

The sibling classes are moving the same way. ResultConsumer drops `yl.e_2` in favour of `io.reactivex.rxjava3.functions.Consumer`. Main replaces `xl.a_2()` with `CompositeDisposable()` and `dialogRouter.m()` with `hasRootController()`. So I read the names here as follows: `e_2` is Consumer and `b_2` is Disposable. In Glide, `c_2.e`, `s` and `S` are `Glide.with`, `load` and `into`, and `a4.h_2`, `F` and `J_2` are `RequestOptions`, `transform` and `apply`. On the Single side, `.e()` is `blockingGet`, and `z`, `p` and `v` are `subscribeOn`, `observeOn` and `subscribe`. The `b` on the disposables container is `add`. I take `rm.a_2.c` to be the io scheduler and `wl.a_2.a()` to be the Android main-thread scheduler. That reading fits a network authorization whose result drives UI, but I should confirm it before committing, because getting the scheduler wrong would change threading.

I am deliberately only renaming. I could fold the kind switch into separate lambdas, or wrap the Glide calls in a helper, since each case is really its own callback. That would be a much larger behavioural surface to review, though, and it would diverge from ResultConsumer, which keeps the same switch-on-kind shape. I keep the raw `Consumer` to match ResultConsumer too. Making it generic would force a common type on payloads that are deliberately heterogeneous. The ActionEvents import moves from `translation` to `actions`, which agrees with ResultConsumer's new import.

There are a few details to check. The `transform(Transformation, boolean)` overload on `RequestOptions` may not be public in the Glide version we ship. If it isn't, I need a public equivalent that keeps the "required" semantics. `blockingGet` blocks the calling thread, exactly as `.e()` already does, so that case's threading stays unchanged. I should not quietly "fix" it as part of a rename. The authorization path needs `controller.disposables` to be a CompositeDisposable or something else with `add`, so that field's declaration needs a look.

Outside this class, `ConfigKeys` receives the disposable from case 2 and `AuthorizationConsumer` is passed to `subscribe`. Both probably still use the old types and must accept `Disposable` and implement `Consumer` respectively. I also need to check `ImageUrlApi.getThumbnailUrl` and `paymentHelper.authorize` so they return the RxJava 3 `Single`, and confirm that `ActionEvents` really lives in `actions` now. The four new imports cover Consumer, Disposable, Schedulers and AndroidSchedulers.

A test should show that nothing moved besides names. Case 2 should still show the progress dialog only when the activity is non-null and not finishing, and it should hand the disposable through. The authorization case should add its subscription to the controller's disposables, do its work off the main thread, and deliver to AuthorizationConsumer on the main thread. The image-server case should still request `baseUrl + cid + "?width=" + maxWidth` with ImageTransformation applied. Beyond that, a clean compile across the changed consumers is the main guard.